The method that kicks off loading in LaunchActivity is called `_run`, a name that hides what it does. It is invoked from the retry dialog's positive button and at the end of the permission-request path. Give it a name that states its purpose, so the launch flow reads clearly, without changing behaviour.

`_run` is public on LaunchActivity. When HOT_UPDATE is set, it deletes the preload directory via `deleteDirWihtFile` and calls `Exit()`. Otherwise it goes on with the launch. It has two callers in this file: the positive-button click handler of the dialog, which dismisses the dialog and retries, and the end of the method that may call `requestPermissions(permissions, 111)`. The leading underscore and the bare verb say nothing about intent, so a pure rename to `startLoading` fits. I'm not restructuring the body or splitting the hot-update exit branch out, because that would change behaviour in a cleanup step.

Since the method is public, I still need to check for callers in other classes, in reflection, or in string-based invocation such as a JavaScript bridge. Any of those would break silently after the rename. Both in-file call sites need updating. A test, if added, should confirm the dialog retry and the post-permission path still reach the same method, and that the HOT_UPDATE branch still deletes `preloadPath` and exits.